The adapter in app.favourite is called FavouriteAdapter, but the live-camera lists in AnimalsFragment and CafesFragment use it as well as the favourites screens. It also splits one job into loadLive and loadFav. It should have a neutral name and one list-update entry point, so callers read plainly.

Today AnimalsFragment holds a lateinit adapter typed FavouriteAdapter, imported from app.favourite. The same class backs the favourite fragments and the non-favourite lists. In CafesFragment it is fed through loadLive with getAllFavourites(false). In FavouriteCafesFragment it is fed through loadFav with getAllFavourites(true). The name ties a shared component to one use, and the two loaders probably just replace the adapter's data. I am renaming the class to WebCamAdapter rather than making a separate live adapter, since one class already serves both cases. Both loaders collapse into updateList.

In this fragment only the import and the field type change. Every caller must move together: FavouriteAnimalsFragment, CafesFragment, FavouriteCafesFragment, and whichever other files construct the adapter or call loadLive or loadFav. I still need to check whether loadLive and loadFav differed in behaviour before merging them. A test should show that both list kinds render the same rows as before.